The Android-side tests for the partner-auth pane are long-winded: each assertion is imported one by one, imports are split into spaced groups, and the checks are spelled out at length. The same applies to the neighbouring auth and notice test suites. I want these tests trimmed to a compact form that is easy to scan. They should still prove two things: the pane's arguments survive a parcel round trip, and each closer finishes its activity with the right kind of form result. They should no longer restate details that other checks already cover.

Today the parcel test writes each PartnerAuthArgs to a Parcel and reads it back through CREATOR into a local. It recycles the parcel, then asserts equality and also asserts that the pane is the same instance. The closer test builds a SepaMandateActivity and runs action variant 6 on it. It then loops variants 16 through 18 on fresh FormActivity instances and checks that each one is finishing. For variants below 18 it asserts form.result is the DismissedResult singleton. For 18 it casts to CompletedResult and checks shouldInvokeSelection.

I want the same coverage in less text. The pane is probably an enum, and equals on the args probably takes it into account, so the equality check likely makes the identity assertion redundant. I'll still confirm that before I drop it. I can compare directly against the value read from CREATOR before recycling, so the local goes away. For the form loop, one assertSame on the result's class with a conditional does the job: DismissedResult for variant < 18, CompletedResult otherwise. This knowingly stops checking the singleton identity and the shouldInvokeSelection flag. The test then pins down which result kind each closer produces, not the inner details of CompletedResult. If that flag matters, it belongs in a test aimed at it.

Imports collapse to wildcards for org.junit.Assert, formresult and org.robolectric. The static import of PartnerAuthTest.action stays, so that helper's signature has to keep working as the sibling tests get the same condensing. What must still hold: every args value round-trips equal, the mandate activity finishes under variant 6, and each of variants 16 to 18 finishes its form with the right result class.